Utilities.clean drops data it should keep. When a map or collection contains two sibling containers that are equal, such as two lists holding the same values, or the same list object appears twice, only the first comes back and the rest disappear. Callers lose entries for no visible reason. Each call should keep every nested container that is not its own ancestor, including equal and repeated siblings. A collection or map that contains itself must still produce a result and not recurse forever. The rest of the behaviour should stay the same.

Today clean(Object) starts an empty LinkedList of "ancestors" and passes it down. When clean meets a Collection or Map, it adds that object to the list and descends. cleanCollection then skips any element for which ancestors.contains(object) is true. The existing comment already admits the flaw. contains uses equals, and the list only grows during a call, so anything equal to a container visited earlier, anywhere in the walk, is treated as a cycle. In the map case, cleanMap gets the same list. Whatever check it makes for repeats probably has the same problem, and I want to confirm that when I look at it.

There are two causes. The first is equality against identity. Two distinct List.of(1) objects are equal, so the second looks like an ancestor. The second is scope. A sibling is not an ancestor, but nothing ever leaves the list, so a container seen earlier blocks all later copies of itself, even the identical object repeated. I want an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. I also want to remove the container after its subtree is cleaned, so the set holds only the current enclosing chain. I could keep the List and compare references by hand, or copy the list per branch. An identity set is simpler, gives fast lookups, and makes add and remove easy to pair. Changing the parameter type to Set in cleanCollection, cleanMap and clean(Object, Set) follows from this. The Javadoc, which mentions an ancestor list, and the comments in clean and cleanCollection need to match.

Edge cases. A list that contains itself still ends, because it is in the set while its own elements are walked, so it is skipped and ["a", self] comes back as ["a"]. A deeper cycle through several containers is also cut, because every container on the path is present. Null elements still pass straight through. The early returns for plain values never touch the set, so the set stays balanced. If cleanMap throws, for example on a null key going into the TreeMap, the remove is skipped, but the exception ends the public call anyway and the set is built fresh each time.

Tests should pin down three cases. A map whose values are two equal but distinct lists keeps both. A list holding the same inner list twice returns both copies. A self-containing list returns its other elements. I also want a broad case showing that beans still become null while dates, numbers and nested maps survive.